The visual effect panel still calls the host activity and edit session through older method names for applying a clip to the preview, hiding the menu, reporting slider changes and reading saved clip states. It should use the current activity and session API, like the other edit panels, so everything builds and the preview keeps working.

Right now `showControls` calls `activity.setCurrentClip(clipInfo)` and `activity.setMenuVisible(false)`. The slider callback, only when `fromTouch==1`, fades the value text and calls `activity.onClipSettingsChanged(clipInfo)`. `confirmEdit` reads the saved state through `getSession().getClipStates().get(clipIndex)`. The activity and session methods are being renamed throughout the project, and the sibling overlay and settings panels move the same way. So I switch to `applyClipFilters`, `setEditMode(false)`, `applyClipToFilters` and `getSession().getLayers()`. I could keep the old names as forwarding aliases on the activity instead. Since every caller is updated together, the aliases would only leave two names for each operation.

Nothing else in the panel changes. `confirmEdit` still cancels when contrast, saturation and sharpness all match the saved state, and otherwise commits. Non-touch progress updates still do nothing. I still need to check that `getLayers()` is indexed by `clipIndex` the same way `getClipStates()` was. A test should pin down three things: unchanged values cancel; a touch-driven slider move pushes `clipInfo` to the preview; opening the panel applies the clip and turns edit mode off.